When the return code element (code_retour) in a mail conversation response is not a number, the parser logs the error and keeps parsing, so callers never learn the response is invalid. A bad return code should stop the parse and reach the caller as an error.

In endElement, a non-numeric return code is caught as NumberFormatException and logged. Per the existing comment, that handler then raises a SAXException. But the whole method body sits inside a catch of Exception, which logs "Error during parsing (endElement) :" and swallows it. So the exception that is meant to signal a bad return code is treated like any other per-element hiccup, and parsing goes on as if nothing happened. The comment even says so.

I want the narrowest fix: catch SAXException ahead of the generic catch and rethrow it, leaving the generic catch for everything else. Removing the broad catch would make unrelated faults, such as a bad attachment field, abort the parse, and I don't want that. I'll reword both comments to match. One side effect: any other SAXException raised inside endElement now propagates too, which seems right. A test should check that a non-numeric code_retour makes the parse throw, while a failure in some other element is still only logged.